The splash screen's privacy dialog opens its pages in a separate web screen. That screen lacks the behaviour the main browser screen has, including its share menu and cache clearing. The privacy policy, user agreement and the portal opened after "同意" should all load in the main browser screen.

Right now `SplashsActivity`'s dialog callbacks start `WebActivity`. `yinsi` and `xieyi` pass the article URLs (id 1048 and 1025) and leave the splash open. `tongyi` waits 300 ms, opens the portal URL, and then calls `finish()` so that pressing back does not land on the splash again. The fix is to point all three intents at `MainActivity`. It already reads the "url" extra, so the extras and the delay can stay exactly as they are. `MainActivity`'s weibo share also starts `WebActivity`, so it has to switch too. After that, `WebActivity` probably has no callers left, but I still need to check that. The comment in `tongyi` should name `MainActivity`.

The xieyi URL begins with a space. I want to check that `MainActivity` still treats it as a web URL and does not fall back to its home page. The tests should check several things. Every started intent should target `MainActivity` with the expected "url" extra. Policy and agreement should keep the dialog open without finishing the splash. Agree should start nothing before 300 ms, then open the portal and finish. Refuse should finish without starting anything.